The mesh SDK's BLE manager, BleMeshManagerImpl, is now a Kotlin singleton object, and the heartbeat response now exposes success as a property. The relay-not-bound screen still reaches the manager through its old instance accessor and calls success as a method, so the app no longer builds against the updated SDK. This screen needs to work against the new SDK form with no change in behaviour. That covers matching the connected device's MAC to the relay, sending the bind message, confirming the phone-connection heartbeat, and dropping an open link before connecting again.

Today this activity reads everything from the mesh manager through BleMeshManagerImpl.INSTANCE. That covers connectDevice for the MAC comparison, mIsConnected before sending or reconnecting, gatewayOnline to decide whether a non-panel device needs the longer wait, and disconnect() when a link is already open. BleMeshManagerImpl is now declared as a Kotlin object. From Kotlin the object's name is itself the instance, so INSTANCE is no longer the right way in, and these call sites break. connectDevice used to be private. It is now public with a private setter, so this screen can read it but not assign it. unicast also becomes public, though this screen does not use it.

I would rather point every call at the object by name than add an INSTANCE-style shim to the manager. A shim would keep two ways to reach the same singleton. The object form is clearly where the SDK is heading, and other screens are being moved the same way. The heartbeat callback has a similar mismatch. The response type probably now exposes isSuccess as a Kotlin property, so the call becomes it.isSuccess. I still need to confirm that against the model class. I also need to check that mIsConnected, gatewayOnline, meshConnectCallBack and disconnect are all public members of the object.

None of the logic should move. The address still has its colons stripped before being compared with relayUUID, ignoring case. A matching, connected device still gets showLoading and sendMsg2Device. An open link is still dropped, disConnectToConnect is set, and presenter.connectDevice is posted on the handler after a delay. A build against the new SDK is the first check. After that I would exercise the MAC-match path both connected and disconnected, the gateway-online branch for a non-panel device, and a successful heartbeat reaching completeProcess.